When a dashboard item is dragged, the row computed for its target position is wrong if items of different widths do not fit evenly into a row. The row count should follow how the grid actually wraps items, so that drag placement and any row-based behaviour match what the user sees.

The row calculation walks every position before targetPosition, adds each item's span size from gridManager's SpanSizeLookup to spanIndex, and starts a new row only once spanIndex reaches or passes spanCount. That is not how a grid lays items out. An item that does not fit in the space left on the current row wraps whole to the next row, leaving a gap. With mixed widths the loop lets such an item overhang the row end, so later items are counted on the wrong row. The target item itself is never checked either. If it does not fit in what remains, it belongs on the following row, yet the method returns the current one.

I'll keep the existing linear walk, since it already lines up with the lookup, and add the missing wrap. Before adding an item's span, if spanIndex plus spanSize would pass spanCount, the row ends and a new one begins. After the loop, the target gets the same check, which bumps row when it does not fit. Tests should pin down uniform single-span items (unchanged results), a wide item that has to wrap mid-row, an exact full-row fill, and a target item that is itself wider than the space left.